The adapters use throwaway local names like `vv1`, `ib`, `c`, `Layout`, and a flag named `isSelected` that really means "changed". This makes the code hard to read and review. Rename these locals and parameters so each name says what it holds, and leave behaviour unchanged.

In ImageModulesAdapter, the image-loaded callback sets the recycler view's background colour. It then looks up the view tagged with `imageUri`, holds it in `vv1`, casts it to an ImageView named `ib`, and sets the bitmap. Neither name explains that this is the view found by tag. I'm renaming them to `taggedView` and `taggedImage`. The null check, the cast and the `setImageBitmap` call stay exactly as they are, so only the names move. I considered merging the lookup and cast into one line, but I'm keeping the two steps so the change stays purely cosmetic.

The same `vv1` lookup appears in GetBackOrdersAdapter, so I'm using `taggedView` there too for consistency. The other adapters get similar renames: `admodels` becomes `orders`, `c` becomes `item`, `imageView` (which is actually a Button) becomes `iconButton`, `Layout` becomes `layout`, and `isSelected` becomes `isChanged`. The renames are local, and the only parameter renames are a constructor parameter and one inside an anonymous listener, so no callers should need edits. Callers of `onIdentitySelected` probably need a look anyway. There's nothing new for a test to pin down beyond the existing tag-lookup behaviour.